The runtime sprite and enemy records use field names that say nothing about what they hold. A sprite's position sits in `charCount` and `byteCount`. Its kind sits in `speed`. Its frame-delay counter is `newCount`. An enemy's money reward is `intCount`, which is also the name of an unrelated sprite field. Anyone reading the loaders, the animation code or the battle tests has to work out each meaning from how the field is used. I want every such field to carry a name that says what it means, with game behaviour exactly as it is today.

I want to be sure what each field holds before renaming it. The hero loader reads `start[0]` and `start[1]` into `charCount` and `byteCount`, and the NPC loader reads `record[1]` and `record[2]` into the same two fields. The frame-rectangle code subtracts or adds the anim offsets from `charCount` and `byteCount` to build screen boxes, and with no anim it returns them unchanged as a bare point. So these two fields are the sprite's x and y.

`speed` is filled from `record[0]`. It is compared between NPCs so they can share an animation slot through `headNo`, and it is matched against `Constants.FRAME_IDS` to pick which .anj to load. GameScreen checks it against 10 and 15 to raise the target marker. That makes it a sprite type id, not a speed. `newCount` is reset when an anim starts and is incremented against `a[0]` before `frameIndex` advances, so it counts ticks per frame.

The cause is plain: the names carry no meaning, and comments elsewhere already have to translate them. Comments on GameScreen say things like "intCount 1 starts the attack", and the Actor doc explains that `intCount` pays into `player.money`. Adding more comments would leave the confusion at every use site. I'd rather rename the fields to x, y, type and frameTicks. The rest of Sprite gets meaning-based names too: targetX, health, moveState, movePhase, attackType, homeX, moveDir, reach and recoilTicks. The Sprite constructor parameter becomes `type` and is assigned through `this.type`.

The risky edge is that the same meaningless name means different things in different classes. `Actor.intCount` is the money reward, while `Sprite.intCount` is the move-state machine that GameScreen drives through values 0 to 3. They must go to different names, moneyGain and moveState. A blind textual replace across files would get this wrong. Likewise `Sprite.count` (the x the enemy walks toward) and `Sprite.voidCount` (the hit points the battle test watches) need separate treatment. Every rename has to be field-for-field, with no change to logic, order of assignment or the values read from the resource lines. The .sce doc comment on the engine loader names the actor field, so it should say moneyGain too.

Beyond this file, the renames reach Sprite and Actor themselves, GameScreen's battle loop and new-game setup, and BattleTest. Other users of these fields probably exist in files I haven't updated yet, so I'll let the compiler list every remaining reference rather than trust a search. Nothing is public API outside the game, so there is no compatibility shim to keep.

For tests, the existing battle tests are the right guard because they exercise real behaviour. They cover spawned types 10 and 11 at x 130 and 170, separate `headNo` slots, damage of 19 leaving health at 21, knockback to x 142, and the hero returning to x 30 once moveState reaches 0. They should keep the same expected numbers and only switch to the new field names. If any assertion needs a different value, the rename has changed behaviour somewhere.